The shared resource and caching layer that the shop landing list builds on has moved on, and this repository no longer fits it. `Resource` is now a generic type, so every landing-list result and error handler that takes a plain `Resource` fails to compile. Clearing the landing-list cache also goes through an old handler-object entry point instead of the single shared invalidation that the restaurant landing screen uses. The repository should build against the current resource type and clear the same cache as the other landing repository. Parsing and error behaviour should stay as they are.

Every result and error handler here takes a `Resource`: onDealsResult, onDynamicResult, onFilteredResult, onSemiStaticResult, onLayoutResult, onLandingListError, onLandingListLayoutError, onLandingListShopDataResult and the filtered shop-data handler above it. Each one reads `resource.data` and branches on whether it is a `V3CacheEntry`. In the success paths it runs the entry's json through Gson into the matching DTO. Cache invalidation in invalidateLandingListCache goes through `InvalidateCacheHandler.instance` on the IO dispatcher.

Now that `Resource` takes a type parameter, a bare `Resource` in a parameter list is a compile error. The fix is to give every parameter a type argument. I could narrow it to `Resource<V3CacheEntry>`, but the bodies deliberately do not trust the payload type: they check `data is V3CacheEntry` at runtime and fall back otherwise. I also cannot be sure every call site produces a resource with that exact parameter, especially the error paths. `Resource<*>` matches how the code already behaves. It accepts whatever the callers pass, and `data` comes out as a nullable `Any`, so the existing `is` checks and smart casts keep working. No other line in these bodies needs to change. Null data or a non-cache payload still falls through the same branches as before.

For invalidation, the other landing repository, RestaurantLandingRepository, is moving off `NetworkBoundResource.clearCache()` onto a top-level `invalidateLandingListCache()` in `com.galvevo.food.core.repositories`. Both repositories should clear the landing list the same way, so this one should call that function too, not keep its own handler object. The catch is the name. The enclosing member is also called invalidateLandingListCache. An unqualified call from inside it would resolve to the member first and recurse forever. That is why I use the fully qualified package name and not an import or a plain call. I keep the `withContext` on the IO dispatcher as it is, so the threading stays the same.

Several other changes in RestaurantLandingRepository are probably driven by the same shared-layer update. The grouped payload copy now uses `sponsored`, `online` and `open` as parameter names. Error ordering sorts by `error.httpResponseCode` and no longer by a top-level `code`. Those are outside this file, but they suggest ErrorResponseDTO's shape changed too. onLandingListError and onLandingListLayoutError build ErrorResponseDTO instances, so their construction still needs a look if the compiler complains. I also need to check that `InvalidateCacheHandler` has no other callers before anyone considers removing it.

The risky spots are behavioural rather than type-level. The shop-data handlers are suspend functions with optional timestamp and invalidation flags, and they end in finaliseShopDataCall. Changing the parameter type must not change which branch runs for a loading, success or error resource. That is true as long as the code still branches only on the runtime type of `data`.

Tests should pin down a few things. Each result handler, given a resource wrapping a `V3CacheEntry` with valid json, still produces the same parsed DTO as today. The error handlers still produce an ErrorResponseDTO when data is absent or of another type. Calling invalidateLandingListCache on this repository reaches the shared package-level invalidation and returns without recursing.